This fragment has needless noise: a redundant cast in the countdown timer's seconds check and a fully qualified `register.RegisterState` reference. They make the code harder to read. Tidy both so the code reads cleanly without changing timer formatting or the registration-complete check.

In the countdown tick handler, `secondsRemaining` is cast to `int` before comparing it to 10 to decide whether to pad a single digit, so that 1:5 shows as 1:05. Casting a non-negative value to `int` and then testing `< 10` gives the same answer as testing the value directly. Whatever its numeric type, the cast adds nothing, so I drop it and compare directly. The string building and the padding rule stay as they are. A test should pin down that nine seconds gets a leading zero, ten does not, and minutes are never padded.

`isRegistrationComplete` reaches `RegisterState.registrationComplete` through the qualified name `register.RegisterState`. I shorten it to `RegisterState`. I still need to check that the simple name resolves, either through an existing import or because the fragment shares the package. If it doesn't, an import has to go with it. This is the same cleanup I'm applying in the other classes, so I keep the style consistent rather than leaving some qualified names in place.